The widget button bar adapter, like several other response adapters, reads the `type` enum string through a helper from the cache query utilities. That couples API parsing to cache code for a plain string read. Adapters should read the value straight from the JSON reader, with the same enum matching.

Right now, when `selectName` hits index 3, `WidgetButtonBarAdapter` calls `CommonUtils.requireNonNullText`. It passes the reader and the custom scalar adapters, plus the literal strings "reader" and "customScalarAdapters". The result goes into a fold over `WidgetType.values()` that keeps the first element whose `rawValue` matches. The helper's only job is to return non-null text, and `JsonReader.nextString()` with a non-null assertion does that directly. So I'm using that and dropping the `CommonUtils` import. I'm not keeping a shared wrapper, because the odd name-string parameters add nothing and other adapters are getting the same treatment.

A null `type` now fails inside `nextString()`, before the `!!` assertion is reached. The helper probably threw its own error, so the exception type may differ. I still need to check whether anything catches that specific type. The fold and the other fields stay as they are.

A test should feed a button bar object and check three things: a known `type` string maps to its `WidgetType`, an unknown string leaves `type_1` null, and a null `type` makes parsing throw.